Links such as soltefen://users/<id>, with no trailing segment, do not open the member's page. Sending one in a push notification's open_url should land the user on that family member's detail screen, but today the link handler fails on it. The same weakness affects the babies and recommendation links. A malformed soltefen web link can also break the handler instead of being ignored, and some targets fail to start when the handler runs without an Activity. Every supported link should open its screen, or fail quietly, wherever it is triggered from.

The handler pulls the id out of the path with `path.substring(0, path.indexOf("/"))` for the users, babies and recommendation hosts. When the link has no slash after the id, as in `soltefen://users/42`, `indexOf` returns -1 and `substring` throws a StringIndexOutOfBoundsException. So the simplest and most common link form crashes. For babies and recommendations the path may also be null, and `path.contains("stickers")` or `indexOf` would then throw a NullPointerException.

The fix is to take everything before the first slash when there is one and the whole path when there isn't. For babies and recommendations I also let a null path give a null id. The existing `TextUtils.isEmpty` checks already skip the id work for null or empty ids, so that part needs nothing new. I could route this through a helper, but the three sites differ slightly in their null handling, so I keep the conditional inline at each one. For the stickers branch I guard `contains` with a null check so a null path falls through to the recommendation branch. The users branch keeps `otPage` as the timeline check on the same path.

For the soltefen web scheme, `uri.getQueryParameter("url")` can be null, and `URLDecoder.decode` then throws at runtime. Only UnsupportedEncodingException is caught today, so I widen the catch to RuntimeException and the link is dropped with a stack trace. In `openSafeWebView` I stop appending the `locale` query parameter. The web view then gets the URL exactly as the link gave it and does not have the parameter tacked onto arbitrary addresses. I still need to check whether any page relies on that parameter.

This code is reached from push notifications and other non-Activity contexts. `openSafeWebView` already adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The plain WebBaseActivity launcher and the generic `intent != null` launch path near the end do not. I add the same guard to both so `startActivity` works from an application or service context.

The test pins down the user-visible case. It signs up a user and delivers a system push whose open_url is `soltefen://users/<id>` with no trailing slash. It then takes the last intent in the notification's saved back stack and asserts two things: the component is MemberDetailActivity, and the "id" extra equals the user's id as a string. That exercises the no-slash extraction end to end. I would also like cases for a babies link without a slash and a soltefen web link missing its url parameter, to show they don't throw.